The test classes' doc comments and inline comments refer to tracker bookkeeping, like "Issue 8, jobs 10 to 12" and "Job 9". Readers without that tracker cannot follow these references, and they go stale. The comments should only describe what each test covers.

In HomeJobsTest, the class Javadoc begins with "Issue 8, jobs 10 to 12:" before it says what the class covers: the promo push, the single-merchant home, the drawer and the toolbar menu. Inside the venue-leaving test, a comment starts with "Job 9:". These numbers point to planning outside the code. The sibling test classes have the same prefixes: SignUpTest, LoginTest, LaunchTest, ProfileTest, RulesTest, VenuesHomeTest, MenuJobsTest, VenueRulesTest, WalletJobsTest and WalletRulesTest.

I'll drop only the prefixes and keep the descriptive text. That text already says what each class checks, so no rewording is needed. I won't rename classes like HomeJobsTest or MenuJobsTest, because that would touch more than comments. The inline comment in HomeJobsTest keeps its explanation that this home has no map, whose own resume would also unsubscribe. Only comments change, so test behaviour is the same and no new test is needed. A quick search for other "Issue"/"Job" mentions in the tests is worth doing.